The split tool's page-thumbnail loader still opens and renders documents through the old internal PDF classes (PdfDocument, PdfPageRenderer). Most of the app now uses the pdfbox library for opening, splitting and printing PDFs. This loader should move over as well, so that split previews open password-protected files and render pages the same way as the rest of the app. Behaviour should stay as it is: the platform renderer is tried first, and pdfbox rendering is the fallback.

At present PdfPagesLoader opens File(context.docFile.path) with PdfDocument.open and the document's password. It sets viewModel.pageCount from that document before it tries anything else, so the count is known even when the platform PdfRenderer fails. If the platform path throws, the catch branch builds a PdfPageRenderer over the same document, renders every page from 0 up to the page count, adds each bitmap to viewModel.thumbnails, and then closes the document. The split job and the print dialog are moving to pdfbox's PDDocument, Splitter and PDFMergerUtility, so this loader is one of the last places that still depends on the old classes.

The swap is direct. PDDocument.load takes the File and the password, numberOfPages replaces pageCount(), and PDFRenderer(document).renderImage(index) replaces renderPage. The order stays the same: open with pdfbox first and read the count, then try the platform renderer, then fall back. I keep that order because the comment about knowing the count on failure still holds. The class doc comment needs its renderer name updated. I need to check that renderImage returns a type that thumbnails accepts. On Android, pdfbox's rendering should give a Bitmap, but I should confirm this before relying on it.

As far as I can tell, the document is only closed inside the catch branch, so the success path probably leaves it open. This is not new, and I am not changing it here. A test should cover an encrypted PDF, checking the page count and thumbnails. It should also force the platform renderer to fail and check that the pdfbox fallback adds one image per page.